In the category response bean, the English category name (nameEn) and each app entry's appKey are declared as booleans, but the server sends them as text. As a result the screens cannot read the real English name or app key. Both should come through as strings so callers get the actual values.

BiggetCatogory.DataBean holds nameEn as a boolean, and the nested AppListBean holds appKey as a boolean. The boolean getters match those fields. A name and a key are plainly text, just like the neighbouring name, subtitleEn and unreadCount, which are already String. With a boolean field, the JSON mapping probably either fails on a string value or collapses it, so the value callers need is lost. I will change both fields and both getters to String. I will not try to convert the values after parsing, because the declared type is simply wrong for what the field holds. Other beans in the project get the same kind of type correction.

Because the getter return types change, every caller of getNameEn() and getAppKey() that treats the result as a boolean will stop compiling. I need to check those call sites and switch them to string handling, probably matching or comparing the app key. Null is now a possible value when the field is missing, so callers should guard against it. A test should parse a sample payload with text values for nameEn and appKey and assert that the getters return those exact strings.